Several helpers on the edit-record screen in app.trace.ui10 throw UnsupportedOperationException as soon as they are called. These are the ones that read or write the screen's small pieces of state (cycle code, pay-type code, checked flags, counts) and the one that decides whether a pointer position falls inside an element's bounds. Any path through the screen that reaches them crashes. They should do their obvious jobs: read or set the held value, and give a plain in/out answer for a position against a rectangle, so that editing a record works end to end.

Right now getCycleCode, getPayTypeCode, isChecked, isOffsetInRect, readBooleanState, readCount, readInt, setBooleanState, setBooleanState2 and setFlag on EditRecordScreen all throw UnsupportedOperationException("gap"). Their parameters are loosely typed as Any?, apart from isOffsetInRect's Long and the Boolean second argument of setBooleanState and setBooleanState2. Some return types don't fit what the functions are for: readCount claims to return a Boolean, getCycleCode and getPayTypeCode return Any?, and setBooleanState returns Any?. So the first job is to decide what each one actually receives and gives back.

All of them except isOffsetInRect are thin accessors over Compose state. I type each parameter as MutableState of the right kind. Codes, counts and ints get MutableState<Int> and return Int, which means readCount changes from Boolean to Int. Flags get MutableState<Boolean>. The three setters assign the value and return Unit, and setFlag gets a Boolean value in place of an untyped second argument. The same pattern is being applied to readBooleanState, readBoolean, readSeconds and dayValue in the sibling utility objects. I'd rather match that than have each object read state its own way. I considered keeping Any? and casting inside, but that only turns a wrong argument into a runtime ClassCastException. Typed parameters catch it at the call site instead.

isOffsetInRect is the only one with real logic. The Long is a packed offset: x is the float whose bits are the high 32 bits, and y is the float in the low 32 bits. I unpack both with Float.intBitsToFloat. The second argument is the type s0.c_2. Its name is unclear, but its fields a, b, c and d probably hold left, top, right and bottom. I test x >= a and x < c, and y >= b and y < d. That is half-open: a point on the left or top edge is inside, and a point on the right or bottom edge is not. This keeps two adjacent cells from both claiming the same point on their shared border, which matters if this drives hit testing in something like the card grid during a drag. A NaN coordinate, which is how an unspecified packed offset would decode, fails every comparison and so counts as outside. That seems like the right answer for "no position". A rectangle with c <= a or d <= b contains nothing, which is also reasonable.

The changed signatures mean every caller needs a look. Anything that passed an untyped holder now has to pass a MutableState of the matching type. Any caller that treated readCount's result as a Boolean must now handle an Int. Any caller that used the return value of setBooleanState gets Unit. I also need to check that whatever calls isOffsetInRect really passes an s0.c_2 and an offset packed this way, with x high and y low. If a caller packs y in the high bits, the test would silently compare the wrong axes.

A test should pin down the boundaries of isOffsetInRect exactly. Build offsets from known floats: a point strictly inside, a point exactly on a and b (inside), a point exactly on c or d (outside), points just past each side, and an offset built from NaN bits (outside). Separate cases for x and y confirm that the packing order is read the right way around. For the accessors, a round trip is enough: set a MutableState through setBooleanState, setBooleanState2 or setFlag, then read it back through isChecked or readBooleanState. For the Int states, check that getCycleCode, getPayTypeCode, readCount and readInt return what was stored, including zero.